In the add-question (type A) dialog, typing score text that isn't a number, such as a lone ".", crashes the app when the score is read. Invalid input should be treated the same as an empty field, so callers reject it rather than the app failing.

Right now getScore returns 0.0f when mScoreEt is empty. Otherwise it passes the text straight to Float.valueOf. The existing comment already admits that non-numeric text throws NumberFormatException. A numeric input field can still let through fragments like "." or "-", so reading the score can crash the dialog. Callers already treat 0 as an invalid score. Mapping unparsable text to 0 therefore sends it down the same rejection path as an empty field, and no caller needs to change.

I'll wrap the existing expression in a try/catch for NumberFormatException and return 0.0f from the catch. I'm not adding a regex pre-check, because it would duplicate Float's parsing rules and could drift from them. A test should pin down that empty, ".", and "-" all yield 0, and that "2.5" still parses to 2.5.